The order action launcher for buy history is loosely typed: the selected filter is an untyped MutableState<Any?>, and the reload coroutines it starts have unclear names. It should take the same String filter state the buy list screen already passes to its other order handlers, and call clearly named reload routines.

OrderActionLauncher is a function object. When invoked, it uses actionType to pick one of four coroutines to launch in its scope: 0, 1, 2, or anything else. Each coroutine gets the view model and selectedType. Right now selectedType is MutableState<Any?>, and the targets are named buyHistoryCase0/1/2/Else. The screen's selectedFilter is a MutableState<String>, and the sibling classes PayConfirmCallback and OrderActionDispatcher are being retyped to MutableState<String> at the same time. So an Any? parameter here would either fail to accept that state or push the cast problem downstream.

My plan is to narrow the parameter to MutableState<String>. I'll point the four branches at reloadBuyHistoryFirst/Second/Third/Fourth, which need to exist with matching signatures that take MutableState<String>. Mapping actionType to a branch stays exactly as it is, including the else branch for any other value. Every caller that constructs OrderActionLauncher probably needs a look to confirm it passes a String state. A test should check that each actionType launches the matching reload, with the filter value reaching it.